When the server renames or removes a drug category, a refresh of the category list still shows the old cached rows. Only new ids get added. After a refresh the list should match the server's list exactly, with renamed categories shown under their new names and removed ones gone.

Right now checkIfNewDatasAdded overwrites the "categ" cache whenever the response differs from the cached array, or when jsonArray is null. It then only appends models not already contained in drugCategModel. Rows loaded from the cache therefore survive. A removed category stays, and a renamed one keeps its old name, because the existing model still counts as present. The null branch is also odd: it would go on to call toString and size on a null array. I want to rebuild the list rather than try to diff it, so I clear drugCategModel before looping over the server's array. Patching entries in place would need a match by id plus removal, which is more code for the same result. The condition becomes jsonArray != null && !equals, so a response with no category array leaves the cache and the list alone. The doc comment has to say both things.

The existing test currently asserts the keep-old-names behaviour, so it needs to change. It should rename one category, remove one and add one. Then it awaits the prefs containing "Sedatives" and checks that the rows are exactly Analgesics, Anti-inflammatory, Antibacterials and Sedatives, so that a stale or removed row would fail.